The selection callbacks for the document and video pickers get the host activity through helpers with unclear names and an unclear return type. That makes it hard to see what host they expect and whether a detached fragment is handled. They should use the standard fragment-to-activity lookups, so the lookup is easy to read. Selection should still reach the picker activity as before.

Today both branches of ViewActionCallback fetch the host through helpers typed as a1.e0_2. The document branch calls docFileListFragment.H() and the video branch calls videoListFragment.e(). Each result is then tested with instanceof against PdfPickerListener or VideoPickerListener. If the host doesn't match, the selection is dropped silently. Otherwise it is cast to the concrete picker activity and updateSelection is called. The meaning of H() and e() is unclear from their names. I read them as probably the throwing and the nullable activity lookups, so I will use requireActivity() and getActivity() and type the local as FragmentActivity. This follows the same move elsewhere toward plain AndroidX and Kotlin types, such as Fragment, Function1 and IntRange.

Keeping the two lookups different matters. With requireActivity() in the document branch, a detached fragment throws instead of being skipped. With getActivity() in the video branch, a null host fails the instanceof check, so the existing silent drop covers it. A test should check both things. Toggling an item in either list must call updateSelection on the matching picker activity with the same path and boolean. A detached video fragment must not crash.